The `CommodityItemBinding` exposes its first text view as `firstText`, a positional name that says nothing about what the view shows. The field and its constructor parameter should be named after their role, a status label. That way code using the binding reads clearly, like the other binding classes being renamed.

Right now `CommodityItemBinding` keeps three images and four texts under ordinal names: `firstImage`, `secondImage`, `thirdImage`, `firstText`, `secondText`, and so on. The protected constructor takes them in that order and assigns each to the public final field of the same name. The first text view holds a status, so I am renaming both the field and the constructor parameter to `statusText`. The parameter's position and type stay the same, which means a subclass passing arguments by position keeps working without any edit. I am leaving the other fields alone here, because I only know the role of this one view.

Any code that reads `binding.firstText` will fail to compile after this. That probably includes adapters or view holders for commodity items, and I still need to check them. If the view id in the layout XML produces this name, the id needs to change too, or the generated binding will not match. The compiler will flag every stale reference. A build check, or a simple test that inflates the item and reads `statusText`, would confirm it.